AutoAttack still reads the current map and zone from MapInfo. The code and tests now keep that state in MapState, and AutoMove and the tests write mapId and zoneId there. So AutoAttack records its home and checks whether it has returned against state that is never updated. It should read the same map state as everything else.

Right now start() copies MapInfo.mapId and MapInfo.zoneId into homeMapId and homeZoneId. update() compares the home fields against the same MapInfo values in two places. The first is the "arrived home" check, which calls setHomeZone(-1) unless the zone differs and anyZone is false. The second is the "off the home map" check that clears Navigator when Settings.resetPath is set. MapState now holds mapId and zoneId, and AutoMove.run and AutoAttackTest write the position there. AutoAttack has to read from there too, or it would never notice a map change.

The fix is a straight swap of MapInfo for MapState at each of those reads. The comparisons, the anyZone shortcut and the resetPath condition stay exactly as they are. I also need to check whether anything else still refers to MapInfo. The test should pin down three things. The home recorded at start() is MapState's position. Moving mapId away queues a path back to {135, 2, 10, 20}. After AutoMove.run, the next update() resets homeMapId to -1.